The article forum screen crashes if an article has no user stat attached. It should open normally, show the article title, and close cleanly in that case. Articles can arrive without a user stat, so the screen must not depend on one being there.

The activity sets up a helper object that reads the star state with article.getUserStat().isStarred(). When the user stat is null, that call throws. It happens during setup, so the screen never opens. The fix belongs in the activity itself: treat a missing user stat as not starred. The comment there already says the star state is not refreshed when resetInfo swaps the article, so defaulting to false at construction fits. I could guard every caller of getUserStat instead, but this is the place that breaks on open. Other spots that read userStat probably also need a look. The grab-winner lists also start out null. Starting them empty keeps the size comparison in the message handler from crashing before any winner data has loaded.

The test should load article "i1", set its user stat to null, and build the activity through the controller. It should check that the title field shows the expected text. Then it should call finish, run pause, stop and destroy, and assert that the activity is finishing. That proves the screen both opens and closes without a user stat.